When a chat room is open there is nowhere to see or manage the room itself. The top bar only shows the room's avatar, name and subtitle, or the rename field. Tapping the room's title should open a details view for that room, shown in place of the conversation until the user closes it. From there people can rename it, mute it, see its statistics, and leave, clear or delete it.

Today the chat room screen's content column always draws the same things: the top bar with the back button and RoomDetailsContent, then the message list and the chat bar. Nothing in it consults whether the room's details are open. The details screen and the view model's roomDetailsOpen state are being built alongside. So the piece missing here is the switch: when roomDetailsOpen is true, the column should draw the details instead of the conversation.

I put the check at the very top of the column's content lambda. It reads viewModel.roomDetailsOpen and compares with Boolean.TRUE.equals, so a null value counts as closed. When it is true, the lambda calls RoomDetailsScreen.RoomDetails with the view model, the room and the inner composer, then returns early. Swapping the content in place avoids separate navigation. The back arrow in the details calls closeRoomDetails, and the conversation returns with the per-room chat bar state still held by the view model.

The file's header comment should say that a tap on the title opens the details. I still need to check that RoomDetailsContent's tap actually sets the flag. A test should pin down that the conversation is hidden while the flag is true and comes back once it is cleared.